Every request to the data provider service uses a hardcoded production address. There is no way to point the app at another backend, such as a staging or test server, without editing many source files. Requests and their logged addresses should follow one configurable backend choice.

In DataServiceImpl, requestForString builds its HttpPost from a fixed service address. It also logs that same literal with the "if" and "req" values appended. The same pattern is repeated across the app: upload activities, web views, download URLs, and a GznsHttpRequest call site. So changing the backend means finding and editing every copy. I want one place that decides the address. I'll pass each existing literal through a shared helper in the config Global class, rather than replacing the literals with a single base constant. That keeps each call site's path and query prefix exactly as it is, and it lets the helper map or return the address unchanged.

Here the helper has to wrap both the logged address and the one handed to HttpPost. Otherwise the log would disagree with the real request. The request body still sends req and if as form fields, so only the base address moves. A test should check two things. With default configuration, requestForString posts to the same address as today. With an override, both the post target and the log line use the overridden host.